The PDF shadows copy an Android Bitmap's pixels into an image PDFBox can draw on in two places: when writing a document's pages and when rendering a page into a bitmap. The copies are identical, so they can drift apart. Keep one copy so both paths convert pixels the same way.

Right now the page renderer's render method builds an int array of w*h and fills it with bitmap.getPixels. It then builds a TYPE_INT_ARGB BufferedImage, loads it with setRGB, draws the page into it with PDFBox, and writes the result back with getRGB into that same array and then setPixels. ShadowPdfDocument.writeTo repeats those same four lines for each finished page. I'll move that sequence into a package-private static helper on ShadowPdfDocument. Both shadows can reach it there, and neither needs a new class.

The renderer no longer holds the pixels array, so for the write-back I'll call getRGB with a null buffer. That makes Java allocate a fresh array of the same size and row layout. The behaviour stays the same, with one extra allocation. The scaling and the clip, transform and mode handling stay as they are. A test should round-trip a bitmap: draw known pixels, write a PDF, render the page back, and check the colours and size still match.